The view-tree sequence source depends on a Kotlin standard-library internal class, SequencesKt__SequenceBuilderKt$sequence$$inlined$Sequence$1. That class is not public API and can change or disappear with any Kotlin version. The source should build its lazy sequence of views through public stdlib API only, so that it keeps compiling and working across Kotlin upgrades.

Right now ViewTreeSequenceSource wraps a ViewTreeSequenceBlock for the view in a new SequencesKt__SequenceBuilderKt$sequence$$inlined$Sequence$1 and stores it in a public field of that concrete type. That name is a compiler-generated class inside the stdlib, not something we should reference. I'll call the public entry point SequencesKt.sequence(block) instead and type the field as the plain Sequence interface, which is already imported. The behaviour should be the same: a lazy sequence driven by the block, still created once in the constructor.

Widening the field type can break callers that relied on the concrete class, so I need to check every reader of `sequence`. Probably they only iterate it. The Compose scanning code that is being added around this (ScannableView, ComposeViewNode) also uses Sequence directly, so the public interface fits there too. A test should build the source over a small ViewGroup hierarchy. It should check that iterating `sequence` yields the expected views and that it can be iterated more than once.